Signing in to a meeting from the 会议 tab of the user centre does not work: the scanner opens, but the scanned code never reaches the meetings page, so the row never turns to "已签到". On the standalone meetings screen, a successful sign-in can also leave rows showing the wrong button state once the list is bound again. Both screens should record and show each sign-in correctly.

When a meetings page opens the scanner, it calls startActivityForResult on itself. On the standalone screen reached from the league centre, that works. Inside the user centre, though, the page is a tab run by the host's activity manager, and the scan result probably never comes back to the embedded page. So I start the scanner through getParent() when there is one, and fall back to the page itself when getParent() is null, which keeps the league-centre path unchanged. Both hosts, UserCenterActivity and UserInfoMainActivity, then need an onActivityResult that passes the result on to manager.getActivity("2"), since that is the id their meetings tab is started under.

The second problem is in the sign-in success handler. It writes the tapped button into holder.viewBtn. As far as I can tell, holder is the adapter's per-row view holder, so the handler points a holder's button field at the wrong row's button, and later rebinds then draw the wrong state. A local Button from v_id is enough, because the row's real state is already stored through data.get(position_id).put("isCome", true). The test should sign in from the user-centre tab and check that the button reads "已签到". It should also call notifyDataSetChanged after a standalone sign-in and check that each row keeps its own state.